The ViewModel for applying a theme has misleading names. Its members are named after wallpapers and errors, but they hold icons, installed apps and a type label. Its base class is called WallpaperViewModel even though splash and paging use it too. It also exposes redundant aliases such as `scope`. Readers and tests get misled about what each piece holds. I want names that say what the data is, with the same behaviour and no duplicate accessors.

Today ApplyThemeViewModel extends WallpaperViewModel and exposes several misnamed fields. `themeItems` and `themeBuffer` actually carry the per-app icon entries built by IconPreferencesLoader. `wallpaperItems` is filled by InstalledAppsLoader with the list of installed apps. `errorMessage`, set via `setError`, is documented in terms of errors, although the new name implies it carries a type label. `scope` is just a getter for the inherited `ioScope`. The base class is shared by PagingViewModel and SplashViewModel, so "Wallpaper" in its name is wrong. I rename it to BaseViewModel rather than adding yet another alias, because the aliases are the clutter I want gone. For the same reason PagingViewModel loses `themesLiveData`, `getLabels`, `getListThemePack` and `refresh`. Its `price` parameter becomes `initialPage` because it feeds `initialKey`, and `themeSlug` becomes `themeId` because it is an Int id.

This is a pure rename, so behaviour must not move. The postValue semantics of `setTypeLabel` stay as documented: only the last value posted before the main thread runs is seen. Every caller has to follow, including both loaders, SelectAppActivity (observer and `ioScope.launch`), SplashViewModel, the tests, and probably layouts or fragments that still observe the old names. I still need to check those. The existing tests should keep pinning the icon list contents, the installed-apps filter, and the filtered paging results under the renamed members.